The player's counter named `jumps` in Player2 is really the number of lives. It is set to 1 in start(). Entering action 14 takes one off it. When it hits 0 the game is over, and the HUD shows it as the lives digits. The name misleads anyone reading the death, respawn, save and HUD code. Rename it everywhere to say what it means, with no change in behaviour.

Today `jumps` is set to 1 in start(). It is decremented once per entry into action 14, on the tick where frameIndex is 1, and reaching 0 fires onEvent 98. When `jumps <= 0`, the death animation for actions 30 and 38 holds its last frame instead of respawning. Nothing here concerns jumping; the field is a life count. I rename it to `lives` rather than add a new field beside it. A rename is a pure identifier change, so every condition keeps its exact form (`== 0`, `<= 0`) and the byte type stays.

Because the field is public, other places must follow. GameScreen reads it for the HUD digits, which show lives minus one. It also copies it to and from state[5] in saveState and the load path. The comments there that talk about jumps, including the new-game default of 2, need rewording too. FlowTest asserts on it directly.

Any other references in the project still need a search before I finish, or the build breaks. The existing flow tests should still pass unchanged apart from the name: a respawn goes from 2 to 1, and a load restores it.